The payment result handler shows its toasts through opaque helpers, g0_2.a(1, …) and d_2.d(). It also imports ResultConsumer from a package, functions, that no longer matches the one the rest of the UI uses. We want readable toast calls and a consistent import, so the handler builds and stays maintainable alongside the other screens.

Today the failure branch of the payment consumer does one of two things. When VipFeaturesFragment.isPayCancelled reports a cancel, it clears the last order number and toasts the ui_payment_canceled string. Otherwise it toasts th.getMessage() and navigates to the pay-success page with the attempt id. Every toast goes through g0_2.a with a leading 1, and the app context comes from d_2.d(). Neither name says what it does. The sibling callbacks and bindings are moving to ToastUtils.showLong, Utils.getApp() and ClipboardUtils. I read the leading 1 as the long-duration flag, so showLong is the matching call; that is an inference and worth confirming. The ResultConsumer import also moves to the function package so it matches VipPaymentCallback.

I keep the control flow exactly as it is: the cancel check, the clearLastPayOrderNo call, the navigation, and the early returns. Only the toast calls and imports change. The string resource stays the same too. One thing to check: th.getMessage() can be null, so showLong needs to tolerate a null message. A test should cover that a cancel shows the canceled text and does not navigate, and that any other failure shows the message and then navigates with the attempt id.